The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (TextView) or (ImageView). The lookup already returns the caller's type, so these casts are redundant noise across every binding. This includes ThreeImageItemBinding.bind. Remove them so the bindings read cleanly and stop drawing redundant-cast warnings, while each bind method keeps its lookup order, error reporting and root handling.

In ThreeImageItemBinding.bind, each child lookup is written as an explicit cast on the value from ViewBindings.findChildViewById. That covers card_bonus_info, card_info, card_logo, card_menu and card_type_icon. The helper is probably generic over the return type, so the target variable's declared type already fixes T and the cast does nothing. The same pattern runs through the other bindings, such as CartItemBinding, AccountDetailsBinding and ConstraintPanelBinding, so I'm cleaning them up as one sweep rather than piecemeal. I still need to confirm the helper's signature, because if it returns plain View the bare assignments would not compile.

I keep the explicit cast on rootView to ConstraintLayout. rootView is a View parameter and not a generic call, so that cast is doing real work. I leave its position alone too: it runs after both text views are found, as the comment says, so a missing text view is still reported before a wrong root class. The nested null checks, the id tracking for the error message, and the constructor call that passes constraintLayout as both root and container all stay as they are.

With inference, a type mismatch still surfaces as a ClassCastException at the assignment, just as it does now. A test should bind a layout missing each ID in turn and check that the reported id names the first missing one. It should also check that binding a complete layout returns the expected views.